The export sheet's close control can't be reached by its layout, because the binding class expects an image view where the layout now has a text view. The binding should match the layout so the sheet opens without a cast failure and its close control dismisses it.

FileExportDialogBinding declares ivClose as an ImageView, both as a field and as a constructor parameter. The export dialog's layout probably now defines the close control with that id as a TextView. That mismatch would make the binding's lookup or cast fail when the sheet inflates, so the sheet breaks before its close control can ever be tapped. The fix is to make the binding agree with the layout by typing ivClose as TextView in both places. I then drop the ImageView import, since nothing else in the class uses it. I keep the id name ivClose even though the prefix no longer matches the widget type, because renaming it would mean touching every caller and R.id.ivClose.

Anything that reads ivClose as an ImageView, such as code that sets an image drawable on it, still needs a look. A click listener set through the View API keeps working unchanged. The test should open the export sheet, tap R.id.ivClose, and assert that the latest dialog stops showing. That covers both the inflation and the dismiss behavior.